The inbox list's diff callback uses method names that DiffUtil.Callback does not recognise: a, b, d and e. As a result, list updates may not compute correctly, or the class may not compile against the real callback. The callback should implement the actual DiffUtil contract so inbox updates animate and refresh properly.

InboxDiffCallback extends DiffUtil.Callback and marks four methods with @Override, but they are named a, b, d and e. From their bodies, a compares whole Inbox objects with equals, b compares only getId values, d returns newList.size() and e returns oldList.size(). DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. It is unclear why the short names exist, but against the real support library they cannot override anything. So I am renaming each method to match the one its body clearly implements. The id comparison becomes areItemsTheSame, equals becomes areContentsTheSame, and the sizes map to getNewListSize and getOldListSize.

The obvious risk is swapping the two list sizes or the two equality checks. I am following the bodies, not the letter order. Any other place in the project that calls these short names directly probably needs updating, and that still needs a look. A test should build two lists where an item keeps its id but changes content, then assert a change event rather than a remove-and-insert. It should also check that both list sizes are reported correctly.